The error paths in FloatArrayList's get and setSize build their exception messages through helper classes with unclear names (f_2, k_2). That makes the code hard to read and maintain. The helpers should have descriptive names, used consistently with the other array lists and screens.

Today, when the index is not below size, FloatArrayList's index check throws an IndexOutOfBoundsException. Its message comes from f_2.e, which takes "index can't be >= size: ", the index and " >= " and returns a builder, and the caller then appends this.size. setSize throws IllegalArgumentException with a message from k_2.c("newSize must be >= 0: ", newSize). The behaviour is fine. The problem is that nobody reading f_2 or k_2 can tell that they are string-concatenation helpers. The names Concat3 and Concat describe what they do. I keep the method names e, c and d and their call shapes as they are, so every call site changes in a mechanical way.

The same helpers are used in ShortArrayList, BoardTapListener and probably other classes, so all references have to be renamed together, or the build breaks. Tests should check that the exception types and message texts for a bad index and a negative newSize stay exactly the same.